The app still imports the old Android support library packages in OtherResourceActivity and its sibling screens, so it fails to build now that the project is moving to AndroidX. Several shared classes it references, FileInfo and LocationResourceContact, have moved to other modules. The activity should compile against AndroidX and the relocated classes. Its category list should still show row dividers as before.

OtherResourceActivity pulls Nullable, LinearLayoutManager and RecyclerView from android.support packages. It takes FileInfo from com.lannoro.common.share and LocationResourceContact from com.lannoro.pi.views.local. It decorates rvCatetory with the project's own DrividerItemDecoration, constructed with (this, 1). With the move to AndroidX and the relocation of FileInfo to com.lannoro.foundation.util.share and LocationResourceContact to com.lannoro.tools.communication.interfaces, these imports no longer resolve. The presenter class in the same package needs the same FileInfo and contract imports so both sides of the contract agree. I'll switch the support imports to their androidx equivalents and point the two shared types at their new packages.

For the divider, rather than porting the custom DrividerItemDecoration to AndroidX, I'll use androidx.recyclerview.widget.DividerItemDecoration. SourceToVehicleActivity gets the same treatment. The (context, 1) constructor call keeps the same shape. In the library class, 1 is its VERTICAL orientation, which matches the vertical LinearLayoutManager. Its default look may differ slightly from the custom one, which I still need to check visually. Whether DrividerItemDecoration has any remaining users before it can be dropped also needs a look. A test should confirm the activity builds and that rvCatetory renders vertical dividers between category rows.